The CLAY option in the Tigris token picker no longer builds against the reworked TigrisActionActivity. The activity now exposes its token-switch helpers as static functions that take the activity, and it starts balance refreshing through a differently named method. Choosing CLAY should behave as before: switch the symbol, recompute limits, refresh the UI and begin refreshing the balance.

Today ClaySendClickListener treats setTokenSymbol, updateLimits, refreshTokenUi and startBalanceRefresh as instance methods on the activity. It makes those four calls in three places: the two branches that pass their pledge or TTC check (the first branch, and the one where operateType == 0), and the final else. Because the activity's API has moved, these calls no longer resolve. The sibling listeners for TTC, CCNY, CKRW and CUSD are being moved to the same form. So I'll call TigrisActionActivity.setTokenSymbol(activity, "CLAY"), then updateLimits(activity) and refreshTokenUi(activity) in the same static form, and then activity.startPolling(). The order stays the same.

I'm keeping the rest as it is. The reminder dialogs still show instead of switching when a check fails. The popup is still dismissed on every path through the tokenSelectPopup property. The CCNY, CKRW and CUSD listeners also keep reading that property directly, so I see no reason to switch to the getter the TTC listener uses. A shared helper for the three repeated blocks would be tidier, but that is beyond a mechanical port. A test should check three things: each passing path sets the symbol to "CLAY" and starts polling, the reminder paths leave the symbol unchanged and do not poll, and the popup is dismissed in every case.